The playback service test that seeks mid-song and then presses "previous" twice depends on timing. It first has to get Beta paused partway through, and the sandbox can render much of a song in one step, so it retries that setup and still might not get there. A timing-dependent test like this makes the suite untrustworthy. I want it out of the service test class, leaving the remaining tests unchanged.

The seekAndPrevious test builds a SongsActivity and clicks the second row of the recycler view. It waits for the service's concatenatingSource and for a playing state, then pauses, and repeats this up to 5 times until Beta is the paused title. Next it seeks to 90000 and waits for the session's reported position to equal exactly that. It then calls skipToPrevious and expects computeCurrentPosition to drop below 5000 while staying on Beta. A second skipToPrevious is expected to reach Alpha. Its own comment admits the sandbox may play through much of a song in one step. After the loop only the title is asserted as Beta, never the paused state, so the later assertions can start from the wrong position. The exact-equality check on the seek position and the restart-versus-go-back split around 5 s are both sensitive to how far playback has advanced.

I could add more retries or loosen the waits, but the loop already shows that approach. Controlling the player clock would need support I have not checked for in the test setup. Deleting the test is the honest option: it removes a source of noise rather than hiding it.

Once it is gone, some imports may be unused, such as RecyclerView, MediaControllerCompat, PlaybackStateCompat, SongsActivity, R, or assertEquals. Whether they are depends on the other tests in the class, which still needs a look, and so does the sessionState helper. The restored-queue test just above must stay as it is. The "previous" behaviour loses coverage here, so it is worth checking whether another test already covers it.